Several app classes decode and encode enum-like codes through a helper that lives in a third-party SDK's internal package. These include the parcel creator that reads image compression settings. App code should not depend on an SDK internal that can change or vanish on upgrade. Move these lookups onto an app-owned utility with unchanged behaviour.

Right now MediaParcelCreator reads a format int from the parcel. A value of -1 maps to 0. Any other value indexes into the table returned by g_2.c(2), and the quality float is read after it. The matching writer in CompressionSettings calls g_2.b, and UiHelpers, ImageAttachment and the registration-type switch call it too. All of these import g_2 from the com.adobe.marketing.mobile.assurance package. That class belongs to the SDK, its name is unclear, and nothing in the app controls it. I'll point every caller at a utility the app owns, EnumCodes, with codes() and ordinal() as exact replacements for c() and b().

The wire format has to stay byte-for-byte the same. Reading must index the same table, and writing must produce the same ordinals, so that parcels written earlier still round-trip. A test should write a CompressionSettings for each format and read it back through MediaParcelCreator. It should also check that 0 round-trips through -1, and that the .jpg, .png and .file suffix choice and the flagBit shifts are unchanged. I still need to check the remaining imports of g_2 elsewhere.